The review tests reach their screens by shortcuts no user can take. One navigates straight into the product detail through a home-screen navigation action. Another builds the review list activity directly from a variant it constructs itself. Both also fire clicks with performClick, which skips the checks a real tap goes through. As a result these tests can pass while the real path through the app is broken. They should instead reach the review form and the review list the way a shopper does: open the Produk tab, find the product, open the review tab and tap through. Every click should be a real tap.

Right now openForm starts MainActivity logged in and pushes the detail fragment onto the nav controller with HomeFragmentDirections' action, passing a slug. It then waits for the review label and the product name before calling performClick on text_add_review. reviewListShowsTheVariantsReviews is worse. It logs in and builds an Intent to ReviewActivity with a "variant" extra taken from Catalog.variant, so it never touches the detail screen, its tabs, or the link that opens the list. Every other interaction in the file uses performClick as well. None of this shows whether a user can actually get to these screens, or whether the views they tap can receive a real tap.

ProductTest is gaining static helpers I can reuse. openProducts(main) taps the bottom-nav item and waits for ProductFragment. openDetail(main, slug) waits for the seeded list to load, walks the rows until it finds the one whose Variant has that slug, taps it, and waits for DetailProductFragment to show a product name. It returns the fragment. So openForm becomes ProductTest.openDetail followed by a wait for the add-review label, then a real tap. The extra product-name wait in openForm can go, because openDetail already waits for a non-empty name. I could keep a slug-based navigate call, but that bypasses the list, and the list is what the user sees. I could also keep building ReviewActivity by hand, but then the variant extra would come from the test and not from the detail screen, and that handoff is the thing worth covering.

For the review list test, I open the detail for velvet-matte-lipstick-ruby-red and get tab_layout_product. A TabLayout's first child is its internal strip, and the tab views are that strip's children. So I tap child 2 of that ViewGroup and wait until getSelectedTabPosition() is 2. Tapping the tab view, instead of calling selectTab, goes through the same listener a finger would. This assumes the reviews tab sits at index 2, and I need to confirm that against the detail layout. After that I tap text_see_more_review inside the fragment's view and build ReviewActivity from shadowOf(main).getNextStartedActivity(). That way the intent, variant included, is whatever the app really sends. The checks that follow stay the same: two items, the add-review label, the "2 dari 2 orang merekomendasikan produk ini" total, and an AddReviewActivity intent whose isreviewed is false.

The remaining performClick calls on radio_yes, checkbox_agree, btn_submit, the profile nav item and text_review all become TestSupport.tap. TestSupport.tap comes in two shapes, one taking an activity and an id and one taking a view. TryOnTest and ProductTest make the same switch, so this brings the file in line with them. A real tap should fail loudly if the view is hidden, disabled or covered. That matters most for btn_submit in the validation test, where the button is enabled once the body is filled, even while the title is still empty.

Edge cases: both the lipstick and the blush/foundation slugs used by openForm must be among the ten seeded products, because openDetail asserts the slug is in the list. Rows off-screen need scrolling, and the holder helper handles that. The tab strip's children may not exist until layout has run, but the openDetail wait should cover that. Imports change to match: HomeFragmentDirections goes, and ViewGroup, DetailProductFragment and TabLayout come in.

The tests should pin down a few things. The detail screen's review tab and "see more" link start ReviewActivity with a variant that loads that product's two reviews. The add-review label on the detail screen leads to AddReviewActivity. All the existing form outcomes still hold when they are driven by real taps: the success toasts, the required-field error, the snackbar, and the edit path from my reviews.